The map bridge that the JS layer drives has gaps and traps. JS cannot learn when the GPS signal turns weak or recovers, or the remaining distance and time to each via point while navigating. The order id is only reachable through a method called getCurrentCity. setPadding takes top, bottom, left, right instead of the usual left, top, right, bottom. The bridge should report these and take padding in the conventional order.

Today JsMapBridge has no way for JS to register for GPS-weak or via-point ETA updates. The only path to the order id is getCurrentCity, which, per a comment in BaseOrderNavi, actually returns orderId. setPadding's own Javadoc warns that its arguments run top, bottom, left, right and that callers must keep that order, which invites silent layout bugs. I'm moving setPadding to left, top, right, bottom rather than keeping the warning, since the warning doesn't stop mistakes. That means every existing caller and implementer has to be reordered in the same change, and that still needs a careful sweep. Several bridge methods also get renamed (startNavigation to startNavi, showLoadingAnimation to bindNaviView, setMapLayer to setIcon2, drawRouteWithCallback to searchKeyword). These probably need to line up with the names the JS side and implementers use, and each implementer and call site has to follow.

I'm also adding setOrderState, clearRoute, loadJS and getOrderId, plus the two callback setters. Putting these on the interface forces every implementer to provide them. BaseOrderNavi returns its orderId field from getOrderId and gives the two callback setters empty bodies, so subclasses that actually track GPS or via points override them. Whether the other new methods need bodies there still needs a look. Tests should pin down that padding values reach the map in the new order, that getOrderId returns the order id, and that a subclass's registered callbacks receive true/false and per-via-point distance and time.